Debug logging across the app goes through the in-house Logger2 wrapper, and different call sites use different entry points (debug, logDebug, log). We want all of it on Timber, the standard Android logging library, so logging is consistent and can be configured in one place.

In DeferredAction, the click handler logs the record model through Logger2.debug with a "%s" format argument before it decides whether to show the processing message, check the free flag or open the item. Other classes call Logger2.logDebug or Logger2.log with plain strings. Logger2 gives three names for what looks like the same debug-level output, which is the inconsistency I want gone. Timber.d accepts both a format string with arguments and a plain message, so each call maps directly. The "onClick: %s" call keeps its format, and the plain-string calls stay plain strings.

The import switches from app.logging.Logger2 to timber.log.Timber. I won't add anything new around the calls. Whether Timber output appears depends on a Tree being planted somewhere, probably at application startup. That still needs a look, or these messages go silent. The Timber dependency also has to be present in the build. The click behavior must stay exactly as it is, and only the logging call changes. Once every caller has moved, Logger2 can probably be deleted.